Several fields and methods in the Radio89534 activity have names that don't say what they hold or do. One is playerReady, which actually tracks whether the cache service is bound. Another is trackInfoEnabled, which drives the time-view blink. The misleading names make the service connection and player-state code hard to follow. Rename them so each name matches its role, with no change in behaviour.

In the cache service connection, onServiceConnected sets radio.playerReady to true after taking the AudioCacheService from the binder, and the disconnect path sets it back to false. Nothing about the media player is involved, so playerReady is the wrong name. The flag only records whether the cache service is bound, and cacheServiceBound says exactly that. The same problem runs through the activity. trackInfoEnabled is only the blink toggle that BlinkRunnable89534 flips, so I'll call it blinkVisible. pendingListSync is a once-per-fresh-start marker, so firstLoad. isServicePlaying really checks for a compatible playlist, so isPlayingPlaylist. pendingTask and loadTask become cacheStore and cacheSyncTask.

This is a pure rename. I'll leave the logic untouched, including the existing behaviour that the service field stays set on disconnect. Every reference has to change at once: this connection class, AudioServiceConnection89534, BlinkRunnable89534, both broadcast receivers and the activity itself. I still need to search for any other readers of these fields. A compile check covers most of the risk. Beyond that, existing tests should pass unchanged, for example the flag toggling across connect and disconnect.